The Koin root scope is reached by casting to a `KoinScopeHolder` type. That type is imported from several different packages: `reserved`, `scopes`, `yn`, `registry` and `scopeholder`. Each call site ends up tied to a local name that is unclear. Every place that resolves dependencies from the root scope should refer to Koin's own scope registry type instead. That makes the lookups consistent and ties them to the library rather than to scattered aliases.

The `ImageLoader` builds its `UploadService` lazily from `ImageServiceProvider`, and `AppBuildConfig` from `ImageConfigModelProvider`. Both pass `AppHelper.getKoinContext<KoinScopeHolder>().scope` along with two nulls. `KoinScopeHolder` comes from `reserved` here, but the same name is imported from other packages elsewhere. So the same concept sits behind several imports with no clear owner. I want to switch the type argument and import to `org.koin.core.registry.ScopeRegistry`. That is the type that actually holds the root scope in Koin.

I am not touching the provider arguments or the `LazyThreadSafetyMode.SYNCHRONIZED` delegates, so resolution stays lazy and synchronized on first access. The same swap has to happen at every call site that uses the alias. The Kotlin ones that cast read `rootScope` after casting, and the Java ones call `getRootScope()`. In this file I keep reading `.scope` from the generic helper; whether that member still resolves for `ScopeRegistry` still needs a look. A test should confirm that `service` and `appConfig` still resolve from the root scope once Koin is started.